The observer dispatcher's branches use local variable names such as str, str2 through str11, i8 and l that say nothing about what they hold. Readers have to trace each one back to its getter before they can follow the subscription intro text binding, the login error telemetry, the gallery counter, the feedback submission, the referral error toast and the locked-video tracking. Each of these locals should carry a name that matches its content, so the branches read on their own. Behaviour must stay exactly as it is: same texts, same telemetry values, same fallbacks.

Each case in the dispatcher pulls a value out of a UI state or event into a local and then uses it once or twice. The subscription intro and plan list branches read the header, premium text and trial text into str through str6. Each is set on the message view or one of the buttons only when it is non-null, so a null value leaves the existing text in place. The login error branch computes i8, which is the HTTP status when the exception is an HttpException and 0 otherwise, and reports it as "Error Code". The gallery branch builds str7 as the one-based "index/total" counter. The feedback branch calls str8, the referral branch calls str9, and the video summary branch uses str10, l and str11 for the story id, duration and Premium/Meter label.

The problem is only readability. The names are unclear and carry no meaning, so every use site needs a jump back to find out what is being passed. I will rename each local after what it holds: header, premiumText, trialText, httpCode, positionText, feedbackText, errorMessage, storyId, duration and lockType. The JsonWriterScope cleanup is doing the same thing with firstName, isDuplicate, type and escape, and I'll keep to that style.

I could also fold the three repeated getData() null checks per branch into one, but that changes the structure, and I want this to be a pure rename that is easy to review. In particular, each getData() call stays as it is. I won't touch control flow, the telemetry keys or the toast durations either.

Scoping needs care. In the two subscription branches, header, premiumText and trialText are each declared inside their own if block, so reusing the same names in both branches does not collide. errorMessage, though, is declared at the case level of the referral branch. If the cases share one switch scope without braces, another errorMessage or another feedbackText declared elsewhere in the same switch would fail to compile, so I still need to scan the whole method for clashes, including with existing names like error2 and countryCode2. positionText is captured by the lambda posted on the title view. It is assigned exactly once, so it stays effectively final. storyId is reassigned to "-1" when null, which is fine because no lambda captures it. duration must not shadow anything in the enclosing video summary scope, and that also needs a look.

Nothing outside this file should need to change, since these are all method locals. The comments already describe behaviour rather than variable names, so they can stay. The exception is any comment that names an old local, which I'd update alongside it. None of the ones around these branches do.

Since behaviour is meant to be identical, tests should pin what the code produces rather than the names. A null header, premium or trial text leaves the view's text unchanged. currentIndex 0 with totalCount 5 shows "1/5". A non-HttpException reports Error Code 0, and an HttpException reports its code. A blank referral message falls back to the default error resource in a short toast, while other text appears in a long toast. A null story id is tracked as "-1". Only the exact lock type "LOCKED" yields "Premium", and any other value, including null, yields "Meter". If these pass before and after the rename, the refactor is sound.